KlineFragment does not work as a normal Android Fragment. Its lifecycle overrides, argument handling and activity lookups use short, unclear method names instead of the framework's own, so the framework never calls its setup and teardown code. Its charts are also called through method names that do not match what the chart classes provide. The fragment should plug into the standard lifecycle: read its arguments on create, use its host activity for resources and callbacks, and clear its data on detach and its cache on destroy. It should also call its charts the way the sibling fragments already do.

Right now KlineFragment overrides methods named d, e, f, g, l, m, q and s. It stores arguments through b(bundle), reads them back through b(), and reaches its host through c(). None of these are the Fragment API names. So the argument reading in d, the cache clearing in q and the list clearing in s are not tied to onCreate, onDestroy or onDetach. The class doc comments say the same thing: one says data is "nulled in s()", and another says isStock must already be set by d. The sibling fragments (KlineFivedaysFragment, MinuteChartFragment, CollectListFragment) are moving to the real names in the same pass. This fragment has to match them, or the shared base classes will not line up.

The mapping mostly follows what each body does. d reads the arguments and preferences, so it becomes onCreate. e only calls super and becomes onActivityCreated. q calls clearChartCache after super, so it becomes onDestroy. s clears and nulls klineData and displayData, so it becomes onDetach. l and m become onStart and onResume. f becomes onViewStateRestored. g has an empty body and becomes onSaveInstanceState. I keep that body empty, exactly as it is now, because changing what it does is not part of this task. b(bundle) in both factory methods becomes setArguments, b() becomes getArguments, and every c() becomes getActivity(). That covers the KlineFilterCallback and KlineLoadCallback constructors, the two adapters, the orientation checks, getSharedPreferences, and the BitmapDrawable resources in the drawing-cache path.

The chart calls go the other way. showActiveIndicator calls syncViewPort on most charts, syncViewPortMatrix on rsi, syncSiblingViewPort on wr and syncSiblingMatrix on sar. The cache path calls clearChartData. These names do not match what the chart classes expose. KlineFivedaysFragment already clears its charts with t() after wrapping the cache bitmaps. So I will call C() for the viewport sync on every indicator chart and t() for the clear. That also makes the sync call the same for all nine indicators. I would rather line up with the chart classes as they are than add descriptive aliases to every chart type. Still, I need to check that C() and t() are defined on each chart class that is used here, including kdj, rsi, wr and sar.

Edge cases: onCreate sets isStock, which onCreateView unboxes, and reads defaults of 60 for number, false for mode, true for isStock and 0 for stock_type. It also calls getActivity() for preferences and orientation, so the activity must be attached by then, which it normally is during onCreate. onCreateView relies on isStock and norm already being set, and that holds once onCreate really runs first. The null checks in onDetach still cover the case where no data ever arrived. Inside the cache try block, getActivity() could in principle be null if the fragment is detached. The existing catch already falls back to making the charts current, so I leave that path alone.

Beyond this file, the factory callers, KlineFilterCallback, KlineLoadCallback and any host that calls into this fragment probably still use the old names and need a look. The stale comment that says norm is "set by d" should also be updated to say onCreate.

A test should pin down a few things. An instance built by either factory method must, after onCreate, expose the type, code, number, mode, isStock and stock_type it was given, and the stated defaults when a key is missing. Moving the fragment through attach, create, destroy and detach must call clearChartCache on destroy and leave klineData and displayData null after onDetach, even when no data was loaded. In landscape, the saved norm must be restored for stock types 0 and 2 only.